The play action on entry cards in the live camera list is built from a callback that lives in the live camera module. The live map screen has the same action. The card should trigger that shared live-map action instead, so both screens behave the same and the duplicate can go away.

Right now EntryItemRenderer builds onPlay as an EntryCardCallback on every composition of the item. It passes localContext, navController, buttonDialogState and probably more arguments. That class comes from app.livecamera.callbacks. I want the renderer to use LiveMapActionLambda from app.livemap instead, so the play behaviour is defined once. The swap only works if LiveMapActionLambda accepts the same constructor arguments in the same order. It must also have the shape EntryCard expects for its play parameter. I still need to check both before relying on it.

Constructing the callback on every composition stays as it is. Changing that is a separate concern, and the comment already flags it. Once nothing else imports EntryCardCallback, it can probably be deleted, though other call sites need a look first. A test should confirm that tapping play on a card still navigates and opens the dialog the same way it did before.